Several ConfigStore methods have names that misdescribe what they do. clear() stores true rather than removing anything, deleteKey() saves the push registration id, and getPermissions() returns the root path folders. getLastSync() and hasPin() are similarly misleading. Callers and their comments are already confused by this. I want each method named for what it actually does, with behaviour unchanged.

Going by the real AppSettings, the names and bodies disagree. clear(key) puts true under the key, and deleteKey(registrationId) stores the push registration id with the current versionCode. getApiKey() reads "registeredId" from the notification preferences. getPermissions() returns R.array.root_path_folders. getLastSync() returns R.integer.refresh_interval_wait. hasPin() checks the build type and "require_wake_lock". I will rename these to putTrue, storePushRegistrationId, getPushRegistrationId, getRootPathFolders, getRefreshIntervalWait and isWakeLockRequired. I am not adding new methods beside the old ones, because stale aliases would keep the confusion alive. Bodies stay as they are.

The interface, both implementations and every caller must move together. That covers APDMActivity, MainActivity, LoginActivity, TrustedHostSet, DeviceRegistrationCallback, RewardsFragment, ProviderRedirectInstructionFragment and WebAndPushTest. In MockAppSettings only the names change. putTrue still writes true to the default shared preferences, storePushRegistrationId stays empty, getPushRegistrationId returns null, and isWakeLockRequired returns true. The nearby caller comments still describe "deleted" entries, a PIN, and getLastSync() as minutes, so they need a look. A test should confirm that putTrue makes the key read back true, and that a stored registration id is returned by getPushRegistrationId.